Two gaps in the shell's server pop-ups. First, the level-up dialog ignores the list of newly opened features that the server sends with a "grow_level_upgrade" pop-up (its "open_right_list"), so users never see what the new level unlocks. It should show a line such as "已开启：发布动态". Second, pop-ups queued on the server do not appear when the app starts while unread chat messages are waiting. They only show after an inbox push. Pending pop-ups should load and show at start, whatever the unread state, so rewards and notices are not delayed.

Today the inbox pop-up test queues three pop-ups: a level-up, a reward and an avatar-pass alert. It triggers them with an inbox push and checks that they run in order through the "levelUp", "redPackage" and "commonAlert" routes. The level-up check covers only the title, "恭喜升级到 Lv.2". The payload carries only "new_level" and "future_level", so nothing exercises the feature list that the server can attach. I want the level-up dialog to read "open_right_list", which is a list of maps with "title" and "icon". It should render the opened features in its current-function view (R.id.levelUpCurrentFunc) with the prefix "已开启：". I still need to settle how several titles are joined and what happens with an empty list. Probably the view is hidden then, not left with a bare prefix.

The start-up case is the larger problem. The pop-up queue is probably fetched only from the inbox-push handler, or the start path takes a branch that skips it when unread messages exist. With unread chat waiting, the user has to wait for a push that may never come. I'd rather make the start flow fetch pop-ups on its own path than fake an inbox push at launch. A faked push would couple pop-ups to the notice channel and could fire twice once the real push arrives. I need to check the start job for where unread state changes the flow.

A test constraint matters here. The comment I'm writing says the IM connects once per process. In the existing class, earlier tests have already brought the IM online, so a start-time fetch would be hidden or would race with the pushed case. So the start scenario goes into its own Robolectric class, ShellStartPopUpJobTest, with its own AppRun and a reset in tearDown.

The new test signs in a non-VIP user and sends a text to them from a second user named "Bob", so there is an unread message. It queues a single reward pop-up, starts on the "redPackage" route, and asserts that the user's popups list drains within the run limit. There is no push notice. I'll also extend the existing test so the level-up payload includes the feature list and the current-function text is checked. Its end already asserts that the popups are consumed, to confirm that all three were acknowledged.